The AdItem fields in MyApplication have misleading names. The app name is stored as "icon", the package name as "description", the icon URL as "label", the privacy policy URL as "title" and the more-apps link as "url". Callers end up reading getIcon() to get an app name, which invites bugs. The fields and accessors should describe what they actually hold.

Right now AppDataResponseHandler reads app_name, package_name, app_icon, privacypolicy and moreapps from each data element. It stores them through setIcon, setDescription, setLabel, setTitle and setUrl. Readers have to know the mapping: StartItemClickListener passes getIcon() and getDescription() to openInStore, the adapter shows getIcon() as the row text, and showPrivacyConsentFromList passes getTitle() as the policy. I'll rename the fields after the JSON keys they mirror: appName, packageName, appIcon, privacyPolicy and moreApps. Adding comments instead would leave the trap in place.

I'll keep the existing accessor set. Getters exist only for the fields that are read, and appIcon and moreApps have setters only. This stays a pure rename, so the stored values and the order they are parsed in do not change. Every caller has to move together: the response handler, the click listener, StartActivity's adapter and privacy call, and StartActivityTest. Some other code may still use the old getters, so I'll compile the whole project to catch it. The test should pin down that the second item's appName, packageName and privacyPolicy match the second data element.